The Butterfly postpaid tests cover a company-paid Dongle COIP connection taking a conventional plan from the plan screen. They do not cover a new company-paid COIP connection on the COIP MyPlan sub-tile. That journey lists the company's MyPlans, and the chosen plan comes with a booster. We want a test that takes a company MyPlan with its booster through to submission. It should check the plan name shown on the form, the plan code in the submitted CAF and the booster codes. A regression in the MyPlan or booster path would then fail the suite.

Today aCompanyPaidDongleTakesAConventionalPlanFromTheButterflyPlanScreen does the whole company-paid journey inline. It signs in as the Butterfly user and taps tiles 13 and 15. It waits for the "number_Dialog" fragment, enters parent account CA-5001 and submits, then gets the form from ButterflyForm.form. It picks the first conventional plan and checks et_my_plan. Then it fills the customer, name and alternate number, reserves a number, and submits through companyPaid. Last it checks the connection type, the selected MSISDN and the plan code "CD349".

The new COIP MyPlan test needs almost the same journey, starting at tiles 4 and 5 instead of 13 and 15. Only three things differ: the tile pair, how the plan is picked, and what is checked on the CAF. Copying the test would duplicate the dialog handling and the long customer-filling sequence. So I will split the shared parts into two private static helpers. The first, companyPaidForm(home, tile, subTile), taps the tile and sub-tile, gets through the parent-account dialog and returns the form Fragment. The second, companyCaf(home, coip, customer), fills the customer details, reserves the number, submits, and returns the submitted JsonObject.

The helpers need clear limits. The selected-MSISDN check belongs in companyCaf, because it ties the reserved number to the submission no matter which plan was chosen. The connection-type check ("coip_dongle") and the plan-code check depend on the journey, so they stay in the tests: the connection type in the Dongle test and the plan code in each. Plan selection also stays in each test. The Dongle test uses ButterflyForm.conventionalPlan, while the MyPlan test uses ButterflyForm.plan(home, customer, 0, 0). I read those arguments as the first plan and its first booster, but I still need to check that helper's signature. A single helper that took a plan-picking callback was an option, but it would hide the one step that actually separates the two journeys.

The new test, aNewCompanyPaidConnectionTakesACompanyMyPlanWithItsBooster, should check three things. The form's et_my_plan must read "Corporate 799". The submitted billPlan.planCode must be "CP799". The boosters array, read through ButterflyForm.codes, must come out as "[B-ISD]". Those values have to match whatever the stubbed server returns for the company MyPlans on this account, so I need to confirm the fixture's first plan and first booster. I also want to confirm that ButterflyForm.codes exists and turns a JsonArray into a list of codes in a stable order. The booster check compares the whole list, so an extra or reordered booster would make it fail.

One edge case is that companyPaidForm throws Exception, through AppStart.tapTile. companyCaf, as I plan it, calls nothing that declares a checked exception, so it can skip the throws clause. That depends on companyPaid and ButterflyForm.submitted not throwing checked exceptions, which I should confirm when I compile. The parent account stays fixed at CA-5001 inside the helper. Both journeys use the same corporate parent, so making it a parameter adds nothing yet.

The refactored Dongle test must keep checking everything it checks now: the conventional plan list "[Corporate Dongle 349]", the form text, "coip_dongle", the reserved MSISDN and "CD349". After the change it should still pass unchanged. The new test pins down that choosing a company MyPlan with a booster fills in the form and carries both the plan code and the booster code into the submitted CAF.